Review lists and the review detail screen should handle a reviewer with an empty user name, which today probably crashes when the name is masked. In the review list, the dealer's name in a reply should also keep its dealer prefix instead of appearing as the bare name.

To mask the last character of a reviewer's name, the code builds a regex lookbehind of `userName.length - 1` characters. When `userName` is empty, that count becomes -1 and the pattern contains `{-1}`. This is probably rejected when the Regex is compiled, so binding a review with an empty name throws. I'll clamp the count with `coerceAtLeast(0)`. With a count of 0, an empty name has nothing to replace and becomes "님". Names of one character or more get exactly the same count as before, so their masking is unchanged. I considered a separate branch for empty names, but the clamp is smaller. The same expression is used in HugiDetailActivity, so it needs the same fix.

In the reply block, `detailText3` is set to `AppUtils.appendDealerPrefix(...)` and then immediately overwritten with plain `review.dealerName`, so the prefix is never shown. Dropping the second `setText` fixes this. Tests should cover an empty name (no crash, shows "님"), a one-character name (shows "*님"), and a reply that shows the prefixed dealer name.